Nearly every test in the total-distance suite begins by calling `phone()` and then writes the same FullVersion "yes" preference by hand before opening the screen. That repeated setup hides what each test is really about. It is also easy to forget in a new test, which then fails for a reason unrelated to what it checks. The device-switch test is long and repeats the same start-and-read-the-switch steps three times. I want the shared phone setup to leave the app in the state a normal first start leaves it, and the tests cut down to what they assert.

Today `phone()` in UsageBase does several things: it grants the location and phone-state permissions, sets the IMEI and the accelerometer, enables the network provider, and stores a fresh UserID. Then, in TotalDistanceTest, five tests write FullVersion "yes" to prefs themselves. One does it inside the same edit that sets `use_device` and DeviceId. Three others do it in a separate commit right after `phone()`, and the switch test does it in the edit that sets DeviceId after `path()`. The value is the same everywhere and means the same thing: the app is in the state Home's first start leaves it in. It belongs in the shared setup, not in each test.

So I move that write into `phone()`, in the same commit as the UserID, and extend the doc comment to say so. Every caller of `phone()` then gets it, including tests in other suites built on UsageBase. Those suites should probably be checked for the same leftover line. I also need to check that none of them relies on FullVersion being absent after `phone()`. A test that wants that state can still overwrite the pref after calling `phone()`. The other choice would be a separate helper, but that keeps the step optional and so easy to forget. Since the comment ties it to what Home's first start leaves, putting it in `phone()` is the better fit.

In the device-mode upload test, I drop FullVersion from the chained edit but keep `use_device`, DeviceId and `parse_last_update`. Those are what that test is actually about. Three other tests lose their one-line FullVersion commit and are otherwise unchanged.

The switch test starts TotalDistance and casts `switch_device` three times, so I pull that into a small static helper that starts the screen and returns whether the switch is checked. The scenario stays the same. With a DeviceId but no `use_device`, the switch is off and the path is counted on the phone, about 0.6. With `use_device` on but DeviceId removed, the switch is off. With both set, it is on. The old reset of Distance to 0 between steps does nothing, because no distance is asserted after the first check, so I drop it. The first DeviceId now goes in its own commit, since FullVersion already comes from `phone()`.

Unrelated tidy-ups in the same pass: `fix` and `drive` can declare `throws Exception` instead of wrapping `waitFor` in an AssertionError. Callers of those helpers then need `throws Exception` too. The assertions themselves do not change. The tests should still show that the switch appears only with a DeviceId and is used only when switched on, and that device mode adds up the day's trip and uploads.